The verification screen no longer fits the rest of the app. It checks permissions through an unclear helper instead of the standard AndroidX call. It imports the response type from a package the other verification screens no longer use. It calls observer methods on the app runtime and a failure callback on the face API that no longer match their current shape. The screen should build against the current runtime and face API, as its sibling screens do, while keeping today's behaviour: the same permission prompts, the same observer lifetime and the same failure handling.

Right now the activity checks RECORD_AUDIO, CAMERA and READ_EXTERNAL_STORAGE in checkCameraPermissions, and CAMERA alone in onResume, through m.a_2.a. It is unclear what that call is. The result is compared against PackageManager.PERMISSION_GRANTED, so it acts like a self-permission check. The standard ContextCompat.checkSelfPermission returns the same granted/denied codes, so I can swap it in without touching the conditions. checkCameraPermissions still shows cameraPermissionDialog if any of the three is missing. onResume still shows it only if it is not already showing. The comment about onResume checking only the camera stays accurate.

The other verification activities are moving the same way. Their ApiResponse imports now point at app.runtime, and their FaceApi callbacks override onError instead of onFailure. Observer registration goes through appRuntime.registerObserver and unregisterObserver. CourseVerificationActivity also switches from a separate registry to appRuntime. So in this file I change the ApiResponse import from api to app.runtime. I change addObserver and removeObserver on faceListener to the register/unregister names. I rename the upload callback override to onError. The faceapi.FaceApi import here is already correct.

The override rename matters most. If FaceApi's callback interface now declares onError and I leave onFailure with @Override, the build fails. If the annotation were missing, it would still not compile, since onError would be left unimplemented. The body stays the same: isUploading is reset, the progress dialog is dismissed and avatarView is hidden. I should confirm that registerObserver and unregisterObserver take the same listener type that addObserver did. I should also confirm that app.runtime.ApiResponse has the accessors faceListener uses. The pairing between onCreate and onDestroy stays as it is, so the listener is still released before countdownTask is cancelled.

A test should cover two paths. First, a failed upload goes through onError and leaves isUploading false with the avatar invisible. Second, with camera permission denied, onResume shows the dialog once and does not show it again while it is already showing. It would also help to check that checkCameraPermissions shows the dialog when only one of the three permissions is denied.